The plain download listener in the version-update package cannot be read or maintained. It extends a base class and takes parameter types whose names are unclear (e_2, g_2, l, c_2, with annotations j0 and k0), and it logs through an equally unclear k.a.b_2 call. Nobody can tell which okdownload callbacks it overrides. Please make it compile against okdownload's real public listener API and the standard AndroidX annotations, with logging going through Timber. It must keep working as the fallback listener that VersionFresh enqueues when no notification is wanted. Its behaviour should not change: log speed and offset on each progress report and do nothing else.

Today CustomerDownloadListener extends a class called e_2 and overrides taskStart, connectStart, connectEnd, progress, progressBlock, blockEnd, taskEnd and infoReady. Their parameters are typed with unclear names: g_2 for the task, l for a speed object, c_2 and fully qualified a_2 types for block and breakpoint info, a nested c_2.b_2 for the model, and j0/k0 as nullability annotations. Only progress does anything. It logs "taskSpeed" plus taskSpeed.p() plus ",process" plus the offset through k.a.b_2.e. taskEnd reads task.q().getPath() into a local and then drops it.

The trouble is that none of these names matches the okdownload, AndroidX or Timber APIs that the rest of the package is moving to. VersionFresh now builds a DownloadTask through DownloadTask.Builder. It declares its listener as DownloadListener4WithSpeed and passes it to replaceListener and enqueue. VersionUtils logs through Timber. The new notification listener already uses the named callback signatures. So this class has to extend DownloadListener4WithSpeed as well, or the non-notification branch in VersionFresh will not type-check.

I'll match the overrides to the library's named types. g_2 becomes DownloadTask and l becomes SpeedCalculator. The block info becomes BlockInfo, the breakpoint info BreakpointInfo, and the end cause EndCause. The model becomes Listener4SpeedAssistExtend.Listener4SpeedModel. j0 and k0 become @NonNull and @Nullable, with realCause in taskEnd keeping the nullable marker. The call sites map to speed() in place of p() and getFile() in place of q(), and the log call becomes Timber.e. I could collapse the empty callbacks or move to a different listener base, but the notification listener overrides the same set of callbacks. Keeping both classes on one base with one set of signatures lets VersionFresh swap them freely, so I'm not changing the shape here.

The behaviour stays the same on purpose. progress still fires on every callback and logs at error level each time, so a download produces many log lines; VersionFresh sets setMinIntervalMillisCallbackProcess(80), which probably keeps that rate bounded. taskEnd still computes filePath and ignores it, and I'll leave it that way rather than add install logic the issue didn't ask for. I need to confirm that speed() returns something that concatenates sensibly into the message, since p() had no readable meaning. I also need to check that blockEnd's info parameter, unannotated before, matches the base signature as plain BlockInfo.

Other places need the same treatment, and some already have it. VersionFresh needs DeviceUtils.getVersionCode in place of d_2.r and the named Builder setters. VersionUtils needs ArmsUtils.startActivity and AppManager.getAppManager().getTopActivity(). FaceAffirmActivity needs a minimal stub so the information component compiles. Beyond those, any other file in the project that still imports the unclear okdownload or Timber names will fail to build once these types are in use, so I still need to sweep for remaining references.

A test should pin down three things. First, CustomerDownloadListener is assignable to DownloadListener4WithSpeed and is accepted by DownloadTask.enqueue. Second, a progress callback with a mocked SpeedCalculator and a known offset logs exactly "taskSpeed" + speed() + ",process" + offset through a planted Timber tree. Third, the remaining callbacks, including taskEnd with a null realCause, run without throwing.